The OData string-value helper is imported and called under the unclear name w7_2, and it is used across the KYC view model and several fragments and adapters. Give it a readable name so that calls like M("NA") and N(...) say plainly that they build or read string values.

KycViewModel resets the comment to "NA" through w7_2.M before saving, and it clears the rejection reason with IntValue.M(null). The name w7_2 gives no hint that it is the string counterpart of IntValue and BooleanValue. The same helper appears in KYCImageUploadFragment, PanCardDetailsViewModel, ReferralHistoryAdapter, KYCFragment and BankDetailsFragment. Those files call it to wrap strings like "INPROGRESS" or "PENDING" through M, and to unwrap property values through N. I'm renaming it to StringValue so it matches IntValue, and I'm not adding a wrapper utility in the app, because a wrapper would leave the odd name in place underneath.

This is a pure rename. The M and N calls and their arguments stay as they are, so behaviour must not change. Every import and call site has to move together, or the build breaks. Other files probably still reference w7_2 and need a search. A test can pin down that saveKycDetails still sets the comment to "NA" and the rejection reason to null.